The hash-combining and toString-closing helpers are spread across several classes that share a name and live in different packages. RelativeReflectiveCurveTo and many similar value classes each import their own copy. Point this class at the single shared home so helper behaviour stays in one place, and keep its hashCode and toString output exactly as it is now.

Right now RelativeReflectiveCurveTo imports app.helpers.ComposeNodeSkip. It uses that class's combineHash to fold dx1, dy1 and dx2 with multiplier 31, and its appendAndClose to finish the toString with ')'. Other classes import look-alike ComposeNodeSkip, Outlines, HashUtils or ObjectHelper types from unrelated packages. That makes the real helper hard to find and easy to get wrong. The plan is to route all hashing through N5.d_2 and all string closing through app.util.ParameterHelper. The name d_2 is unclear, but it is the shared class the other files are moving to.

I keep the call structure exactly as it is: same nesting, same argument order, same seeds. Only the receiver class changes. That way hash values stay the same, as long as d_2.combineHash computes what the old helper did, which I still need to check. RelativeQuadTo gets the identical edit. A test should pin concrete hashCode values and the full toString text, including the closing parenthesis, and check that equal instances hash alike.